Across the base activities and fragments, Android version checks use bare API level numbers such as 11, 19 and 26 in conditions and @TargetApi annotations. The code works, but a reader has to recall which release each number means, and the code says so only in scattered comments. These checks should name the Android releases they refer to, with no change to which devices take which path.

In BaseMvpFragmentActivity, setTranslucentStatus carries @TargetApi(19). The navigation-hiding code branches on SDK_INT > 11 && SDK_INT < 19 for the older flags, and on SDK_INT >= 19 for sticky immersive mode. I want each number swapped for its Build.VERSION_CODES constant. HONEYCOMB is 11 and KITKAT is 19, so "> HONEYCOMB" keeps the lower bound at 12 and "< KITKAT" keeps the upper bound at 18. The comment just above the branch already names "API 12 to 18" and "From API 19", and it stays accurate. Using the named constants rather than adding more explanatory comments keeps the meaning in the code itself, where lint and readers both see it. I am keeping the strict ">" and not moving to ">= HONEYCOMB_MR1", because that would change how the bound is written for no gain.

The same cleanup belongs in the sibling base classes. BaseFragmentActivity has the same annotation and checks, and BaseMvpActivity and BaseMvpFragmentx have the same annotation. The API-26 and API-24 checks elsewhere map to O and N. Tint colour 0 can become Color.TRANSPARENT, and the string literals "mounted" and "android.intent.action.VIEW" have framework constants too. No behaviour changes, so no new test is needed. The existing screen behaviour on a KitKat-or-later device and on a device older than 19 should simply stay the same.